On Android 8.0 and newer, the reading-zone notification built in HomeActivity probably never appears, because it is not tied to any notification channel. On Android 12 and newer, tapping a notification can open the app with stale extras from an earlier notification instead of the current one. The notification should show reliably on current Android versions, be grouped under a user-visible "Reading zones" category, and open the app with the data of the notification that was tapped.

Right now the notification path picks a PendingIntent flag by SDK level. From S onward it passes only FLAG_IMMUTABLE, and below S it passes FLAG_UPDATE_CURRENT. All of these use request code 0, so they share one PendingIntent slot. With only FLAG_IMMUTABLE, the system hands back the existing PendingIntent and keeps its old extras, so on Android 12+ the tap delivers whatever was cached first. I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. That matches the older branch and keeps the mutability declaration that Android 12 requires. I also extend the comment so it says why both flags are needed. A unique request code per notification would also avoid the problem, but it would change the shared-slot behaviour the comment describes, so I keep code 0.

The second problem is in the else branch. It uses the deprecated NotificationCompat.Builder(context) constructor with no channel, and on O and above an unchanneled notification is dropped. I define a channel id of "evrivo_zone" and, when sdkInt is at least O, create a NotificationChannel named "Reading zones" at IMPORTANCE_DEFAULT before building. Then I pass the id to the two-argument builder. Calling createNotificationChannel on every post does no harm, because recreating an existing channel does nothing. I need to import NotificationChannel. The first branch, the one that sets the sound, probably still needs a look to see whether it runs on O+ too.

Tests should check three things. On an O+ device the notification posts under the "evrivo_zone" channel. Two notifications in a row, tapped on Android 12+, each open with their own extras. Pre-O behaviour stays unchanged.